In the Debug view, a JavaScript debug target that has no script group still gets a group slot in its children whenever the script-group preference is on. The child list then starts with a null entry, and the thread event handler shifts thread indices by one, so the viewer looks for the thread in the wrong place. In addition, expanding a thread returns every stack frame regardless of which range the viewer asked for. Targets without a script group should list just their threads at the right indices, and threads should return only the requested frames.

Right now `JavaScriptContentProvider` builds a target's children from the preference alone. When `isScriptGroupVisible()` is true it creates an array one longer than the threads, puts `target.getScriptGroup()` at slot 0 and copies the threads in after it. `JavaScriptThreadEventHandler.getScriptGroupOffset` reads the same preference and never looks at its thread argument, and a comment says so. For a target whose `getScriptGroup()` returns null, slot 0 is therefore null and every thread is reported one index too high. For a thread element, the provider returns `getStackFrames()` whole and ignores `index` and `length`, which a lazy tree viewer does not expect when it asks for part of a range.

The fix is to make "is there a group node" depend on two things: the target has a script group, and the preference shows it. Both places must answer that question the same way, because the provider's comment already promises that the event handler applies the same offset. In the handler, that means getting the target through `thread.getDebugTarget()` and casting it to `IJavaScriptDebugTarget` to call `getScriptGroup()`. The cast seems reasonable, since this handler only deals with JavaScript threads, but it is worth checking that nothing reaches it with a different target type. I could have hidden null groups by filtering the array after it is built, but then the handler's offset would still be wrong. Putting the condition in both places keeps them aligned.

For frames, I'll send the result through the existing `getElements(array, index, length)` helper, the same one the script-group branch already uses. That way slicing works identically for scripts and frames.

In the test, I need a target without a script group, and building one through a real launch is heavy. A small helper backed by `java.lang.reflect.Proxy` can answer chosen methods from a map and return null for everything else, which gives a null `getScriptGroup()` without extra work. `equals` needs special handling so that identity comparisons in the assertions behave properly. The thread returns its fake target from `getDebugTarget`, because the handler now walks from thread to target. It also answers `isTerminated` with false, in case the handler's index lookup checks that. I have to watch out for methods that return primitives: a proxy answering null for those would throw, so any primitive the code under test calls must be in the map.

The test should check three things while the preference is still on, before the existing part that turns it off. A bare target's children are exactly its threads. `handler.indexOf` puts that thread at 0. Asking for the frames with index 1 and length 1 returns only the second frame.